The generated factory for PolicyLpuRepository still asks for a ClinicApi provider. The repository is now meant to depend on PolicyServices, so this factory no longer lines up with the repository's constructor, and dependency wiring breaks. The factory should supply a PolicyServices instance, along with the ClinicListMapper, so the graph builds and the repository gets the dependency it expects.

ServicePairFactory implements Factory<PolicyLpuRepository>. It holds a Provider<ClinicApi> and a Provider<ClinicListMapper>. get() resolves both and passes them to newInstance, which calls new PolicyLpuRepository(clinicApi, clinicListMapper). Because the repository's first dependency is moving to PolicyServices, the ClinicApi type in the field, the constructor, create() and newInstance is now the wrong type. The fix is to change that type to PolicyServices in all four places and leave the structure as it is. The same work moves ScopedProvider off InstanceProvider and onto javax.inject.Provider, so this factory's use of Provider fits that direction.

I will keep the names clinicApiProvider and clinicApi. They no longer match the type, but renaming them would spread further than needed, and the field is public, so callers may read it by name. Before the change I need to check that PolicyLpuRepository's constructor really takes (PolicyServices, ClinicListMapper). I also need to update every call to create() or newInstance(), and the module that binds PolicyServices, since it must exist in the graph. A test should build the factory with stub providers and check that get() returns a repository made from the PolicyServices instance. It should also check that newInstance works with direct arguments and never calls a provider.